When CMS65516Test fails partway through, the system "27" resources it takes offline are never brought back online, so later tests run against offline resources and fail for unrelated reasons. The test should always restore those resources to online, even when an assertion or exception interrupts it.

Right now CMS65516Test fetches the resources for system "27" and sets each one offline with setResourceOffline. It then runs assertions on the log counts, for example that totalNodeLogs equals 2 and that the summed node, message and resource logs equal 2. Only after those checks does it re-fetch the list and call setResourceOnline for each resource. If any assertEquals fails or anything throws, control leaves the method before the online loop runs, and the shared resources stay offline for every test that follows. That turns one failure into a cascade.

The direct fix is to wrap everything from the offline loop through the assertions in a try, and move the existing re-fetch-and-online loop into a finally. I'm keeping the re-fetch inside finally so the printout still reflects each resource's state right before it goes back online. The later wait on the created process stays after the finally, unchanged. I'm leaving the indentation of the inner code alone to keep the edit small. The thing to verify is that a forced assertion failure still leaves every system "27" resource online afterwards.